The charge screen can show one set of items while its remembered selection still points at another, after leaving the splash or after event 32000. Opening an out-of-range option shows an error popup and closes the screen, but then carries on anyway. Both should stay consistent.

When the splash state passes its input check, the screen switches to STATE_BROWSING and fills itemList from buildItems(0). The handler for event 32000 fills it from buildItems(5). Neither updates selectedIndex, so that field keeps whatever value it held before. It probably tracks which group buildItems was given, so anything that reads it later would act on the wrong group. I'll set selectedIndex to the same value passed to buildItems in both places, 0 and 5. I'd rather do that than derive the value inside buildItems, because other callers of buildItems may not want the field touched, and that still needs a look.

Separately, when itemList.getSelectedIndex() is at or past option.names.length, the code opens the error popup and calls hide(), then falls through and reads the selected index again. That index is already known to be out of range, so the method has to return right after hide(). Tests should check that selectedIndex matches the shown list after the splash and after event 32000. They should also check that an out-of-range selection only closes the screen and does nothing more.